The attempt report screen needs fixing. Its report load does not fetch the result through the remote client held on the study-progress state, and the result view has no way to launch the load as a coroutine effect keyed on the attempt id. Reports should come from the remote source, with the same retry, error and cancellation handling as today.

Today loadAttemptReportTask clears statusState, then calls a standalone getAttemptResult with the state's payment object and the attempt id. A CancellationException is rethrown. Any other failure leaves reportState as it was and sets the text from ErrorReporter.describe under the "AttemptReportScreen" tag. I want to keep all of that and change only where the result comes from. Asking getStudyProgress().state.remote for getAttemptResult(attemptId) seems the right source for an attempt report. The payment object probably only worked by accident.

The result view launches its load as an effect keyed on the attempt id. It needs an object of type suspend (CoroutineScope) -> Unit that captures the repository, the attempt id and both states, and delegates to the task. That way the try/catch logic stays in one place and is not duplicated. I take a completion continuation in the constructor to match how these wrappers are built elsewhere (the tested-words fetch and the exam submit get the same treatment), but I don't use it. I still need to check every caller of the old getAttemptResult. Tests should pin down four things: the status is cleared before the load, a successful load sets the report, a failure sets the error text and keeps the old report, and cancellation propagates instead of showing an error.